The tab pager adapter is written against single-letter support-library names (a base class `af`, a fragment type `o`, a manager type `x`, and overrides `a`, `b`, `c`), which makes it hard to read and to compile against the public support-library API. It should use the standard `FragmentPagerAdapter` API, with no change in how tabs, titles or arguments behave.

Today `TabPagerAdapter` extends `af`, takes an `x` manager and keeps an `ArrayList<o>` of fragments. It overrides `a(int)` to build a Bundle with the key "args" set to that tab's title, hands it to the stored fragment through `b(args)` and returns that fragment. It overrides `b()` to return the size of `titles`, and `c(int)` to return the title at that position. The support library publishes these types as `FragmentPagerAdapter`, `Fragment` and `FragmentManager`, with the hooks `getItem`, `getCount` and `getPageTitle` and the call `setArguments`. The other pager adapters and the fragments that build this adapter are moving to those names too, so this class has to match what they pass in and expect. I keep the `FragmentPagerAdapter` base rather than the state-saving one the question adapters use, because this adapter holds its fragments in a list it owns.

I want the behaviour to stay exactly as it is. Count still comes from `titles`, and it matches `fragments` only because `addFragment` appends to both. Arguments are still set on the stored instance every time `getItem` runs. Callers, such as `RecentActivitiesFragment` and `SubjectRecentFragment`, must pass a `FragmentManager`. A test should check three things. `getCount` should equal the number of `addFragment` calls. `getPageTitle(i)` should return the i-th title. `getItem(i)` should return the i-th fragment, carrying "args" set to that title.